The repositories build their JSON request bodies through unclear helpers, B_2 and x_2 from a package named B7. Nobody can tell what these helpers do, and they are hard to maintain. Request bodies should be built with the standard OkHttp API instead. The media type must stay "application/json;charset=utf-8", and what gets sent must not change.

In DetailRepository, confirmClock serializes a params map with Gson. It then builds the body with B_2.Companion.f(json, x_2.g.a("application/json;charset=utf-8")). The names are unclear. From how they are used, B_2 is probably the request body type and x_2.g.a probably parses a media type string. Every repository that posts JSON repeats this same pattern. I want to move all of them to okhttp3 together: use the String.toRequestBody extension, with the media type made by toMediaType(), and declare the body as okhttp3.RequestBody. I am not adding a shared helper. The idiomatic call is already a single line, so a wrapper would not gain much.

The media type string stays exactly "application/json;charset=utf-8". The JSON is built the same way as before. The Retrofit API methods such as confirmClock probably need to accept okhttp3.RequestBody, and I still need to check their declarations. A test should check that the body's content type and its UTF-8 bytes match the serialized params.